The recycler base adapter miscounts its rows in a few setups, and appending data misreports what changed. When more items are appended, observers are not told that rows were inserted, so new items may not show up correctly and footer or load-more rows can be misplaced. An adapter with a head view and load-more open but no footer leaves out the load-more row. A head given as a layout resource is not counted until it has been inflated, so counts and positions are off beforehand. Appending should report an insertion at the right position, and every head/footer/load-more combination should give consistent counts and view types.

Today addData calls notifyItemChanged(this.data.size) and only then appends to the list. That tells observers one row changed, at a position equal to the old item count, with no header offset. With a head view in place, that position is the last old item, not the first new one. No insertion is ever announced, so a RecyclerView has no reason to lay out the new rows. The footer and load-more rows after them are left stale.

The counting problems come from two places. In getItemCount, the branches that add a footer and a head test only headView. A head given through headResId is missed until onCreateViewHolder inflates it and stores the root in headView. The head-only branch also returns data.size + 1 whether or not load-more is open. A head plus load-more, with no footer, therefore has no row left for the load-more view. getHeaderLayoutCount has the same gap: it counts headView only, and its own comment says a set headResId counts only after inflation. So any position worked out from it before the first bind is off by one.

For addData I want to compute the start position before appending, as getHeaderLayoutCount() plus the old data size. Then I append and call notifyItemRangeInserted(start, data.size). notifyDataSetChanged would also refresh the list, but it throws away item animations and exact positions. Patching notifyItemChanged to a different index would still misstate what happened. For the header I want headResId to count as soon as it is set, in both getItemCount and getHeaderLayoutCount. The other option is to inflate eagerly in setHeadResId, but there is no parent view at that point, and inflation belongs in onCreateViewHolder. The comment there about headView feeding the count needs rewording, because the count no longer depends on inflation. In the head-only branch, load-more should add a second extra row: data.size + 2 when isOpenLoadMore is set.

Edge cases: appending an empty list gives a zero-count insertion, which should be harmless, but it is worth a thought. The footer branches already test footerView or getFooterRes(), and I leave those alone. Other callers of getHeaderLayoutCount, probably in the position-to-item mapping and view-type logic, will now see the head earlier. That is intended, but I still need to check them for an offset that assumed the old behaviour.

Tests should pin down the following. The existing adapter starts with three items, a footer from getFooterRes() and a head, so the footer is child 4. Appending one item from there must report an insertion at position 4 of count 1. After layout, child 4 shows the new text and the footer moves to child 5, so the load-more assertions move from child 5 to child 6. To cover head plus load-more with no footer, the test adapter needs its footer resource made nullable. That case must give five rows for three items, with load-more type at position 4. A head set only through setHeadResId, with a footer, must also give five rows: type 0 at position 3 and the footer type at position 4, before any inflation.